The cache service code has accumulated dead defensive checks that make it harder to read and review. Each broadcast receiver is created with `new` and then tested for null before it is registered. The registry is tested for null right after being created when null. One branch ends with a `return` that is followed by another `return`. None of this changes behaviour, but it hides the real control flow and suggests impossible states. Please tidy these spots so the code reads as what it actually does, with no change at all to runtime behaviour.

Right now the service's receiver setup works the same way for each of the downloader, saver, loader and updater receivers. It builds an `IntentFilter` and assigns a freshly constructed receiver to a field. Then it wraps the `registerReceiver` call, and for the saver and loader the resetting of `savingFilename` and `loadingFilename`, in an `if` that checks that field for null. A Java `new` expression never yields null, so that guard is always true. The same pattern shows up where the cache registry is updated. The code assigns a new `ConcurrentHashMap` if `cacheRegistry` is null, and then immediately checks `cacheRegistry != null` before the put-or-remove. Separately, in the loader result handling, the branch that sets `lastChangeTime` and calls `broadcastLoaded(filename)` ends with its own `return`. The very next statement after that block is another `return`, so the inner one is redundant.

No behaviour is broken here. The issue is readability: each guard tells a reader that null is a possible outcome, and that sends them looking for a path that doesn't exist. The doubled return makes it look as if something more follows that branch.

I'll flatten each always-true guard rather than replace it with something else. Adding an explicit `Objects.requireNonNull` or an early bail-out would keep the false hint that null can happen. Reworking the registration into a shared helper is tempting, given four near-identical blocks. But that is a larger change than this cleanup needs, and it would blur the reset of the saving and loading markers, which only applies to two of the receivers. I keep the comment explaining why those markers start empty, next to the assignment it describes.

I need to keep the statement order exactly the same. Registration stays before the marker reset for the saver and loader. The outer null checks on the receiver fields, which decide whether to register at all, stay as they are, because those are real conditions. In the registry code, `cache != null` still leads to `put` followed by `return`, and otherwise `remove` runs. Only the enclosing always-true `if` goes away. For the loader branch, dropping the inner `return` is only safe because the next statement is an unconditional `return`. I'll check that again when I edit, because nothing must slip in between.

Nothing else should need to change, since no signatures or fields move. A test, if one is wanted, should pin down behaviour rather than structure. After the setup runs, all four receivers should be registered with the broadcast manager and the saving and loading filenames should be empty strings. Storing a non-null cache should put it into the registry, and storing null should remove the entry. A loaded result should still update `lastChangeTime` and broadcast once.